The WebController constructor that configures the browser's WebView is hard to read and maintain. Its locals have meaningless names (disposition, interface2, set, set2, set4, context4b, context6, context9, context10, pref10, pref11, i2, i3, str, str2). It also reads values it never uses, including an unused image-mode field whose import exists only for that read. It copies statics into temporaries just to compare or pass them on, and uses a bare 4 as a getDir mode. Please clean up this setup so it reads plainly. The WebView must end up configured exactly as it is today.

The constructor builds a BrowserWebViewClient, a ChromeClient and a JsBridge, and registers the bridge as a JavaScript interface. It then configures WebSettings in many small steps. Much of that work goes through throwaway locals. `set` holds `this.settings` only to call `setBlockNetworkImage(false)`. `val` stores `ImageConfig.mode` and is never read. `pref10` and `pref11` snapshot `AppConfig.preferences` around a lazy initialisation. `i3` is assigned twice just to carry `StatusBarUtil.textZoom`. `str` and `str2` exist only so the user agent can be compared with an empty string. None of this changes behaviour, but it hides what the method actually sets on the WebView.

I rename the collaborators after what they are: `webViewClient`, `jsBridge`, `appContext`, `defaultZoom`, `resetContext`, `editor` and `settings`. Where a local only forwards a static, I read the static directly. The null check and the `getInt` call use `AppConfig.preferences` itself. The reset branch writes `StatusBarUtil.textZoom` back with `putInt` rather than a copy of it, and `setTextZoom` receives the field. The user-agent guard becomes `!"".equals(AppConfig.userAgent)`. It has the same meaning as before and stays null-tolerant. The unused `ImageConfig.mode` read and its import go away. I keep `this.settings` for the two calls that used it and a single `settings` local for the `webView.getSettings()` block. Both come from the same WebView, so either reference would work. Keeping both only avoids changing which expression each call goes through.

One ordering detail needs care. Today `pref10` is captured before `tag()` and `debugLog("", "")` run, and the null check tests that snapshot. After the change the check reads the field after those calls. I expect those helpers leave `AppConfig.preferences` alone, but I will confirm it. If either of them assigned the field, the lazy initialisation would now be skipped where it previously ran. The same applies to dropping the `ImageConfig.mode` read. The only thing that read could do is trigger class initialisation, so I want to check that `ImageConfig` has no static initialiser this code depended on.

For the directory calls I replace the literal 4 with `Context.MODE_MULTI_PROCESS`, which has that value, so the mode passed to `getDir` is unchanged. The first `getDir` call on the application context had its `.getPath()` result thrown away. I keep the call, because `getDir` creates the directory as a side effect, but drop the pointless `getPath()`. The second call still feeds `setDatabasePath`. The zoom rule stays as it is: a stored value below 50 is replaced with 100 and committed back. Everything else stays in its current order: the cache-mode selection, the plugin, mixed-content and render-priority settings, and the progress bar and client wiring. The string arguments passed through `decode` and `UrlDecoder.decodeUrl` are left exactly as they are.

Nothing outside this constructor should need to change, because every local I touch is confined to it. I still want a project-wide search for other uses of `ImageConfig` before removing the import, only to be sure nothing else here relies on it.

A test should pin down the observable configuration. With a stored zoom below 50, the WebView's text zoom must be 100 and 100 must be written back to preferences. With a valid stored zoom, that value must be applied unchanged. A user agent is applied only when `AppConfig.userAgent` is non-empty. The cache mode, JavaScript flags, DOM storage and database path must match what the constructor produces today. When `AppConfig.preferences` starts out null, it must be initialised before it is read.